Route$Paywall's deserializing constructor reports a missing `fromOnboarding` field through the project-local `RuntimeSupport.throwMissingFields` helper. The kotlinx.serialization content models are already moving to the library's own runtime for this kind of error. The paywall route should do the same, so that a missing field raises the library's standard error instead of one from a custom helper.

Today the constructor checks bit 0 of `seenMask`. If it is set, it assigns `fromOnboarding`. If not, it calls `RuntimeSupport.throwMissingFields(seenMask, 1, descriptor)` and then has a `throw null`. That throw exists only so the final field counts as definitely assigned on every path. The helper is our own wrapper. The content-source classes (ContentQuote, ContentManifest, ContentLanguageFile) are switching their missing-field calls to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, and this route should match them rather than keep a parallel path.

The fix is a one-for-one call swap with the same arguments: the seen mask, the required mask 1, and `$serializer.INSTANCE.getDescriptor()`. I keep the `throw null`, because the compiler still cannot tell that the library call never returns. I also drop the `RuntimeSupport` import. Other callers of `RuntimeSupport` probably still need a look before it can go away. A test should decode a Paywall route without `fromOnboarding` and assert that a missing-field exception is thrown. It should also decode a route that has the field and check that the value is kept.